In the send report dialog, the table can be reloaded while an earlier load is still running in the background, for example when filters change quickly. Each load rebuilds the dispatch lookup map that the controller uses to resolve a selected row. As a result, a later load can replace that map while the table still shows rows from another load, and concurrent loads can mix their query results. Row lookups then point at the wrong dispatch or at nothing. The table on screen and the dispatch objects used for actions on its rows should always come from the same load.

Right now SendReportModel.getTableModel() calls getData(titles), and getData, after reading the dates, the datapoint and the module array, assigns a fresh HashMap to the field this.dispatchObjects. It then puts one Dispatch per documentation dispatch under generateDispatchObjectsKey(documentId, modul). The view runs getTableModel() inside a SwingWorker's doInBackground and calls setModel(get()) in done(). The problem is that the map gets swapped on the background thread, in the middle of the load, well before the matching table model reaches the table. If two workers overlap, the second one resets the shared map while the first is still filling it. The controller can also read a map that belongs to a load whose table has not been set yet, or one that has been discarded.

My fix is to have each worker own its map. The SwingWorker creates a HashMap and passes it to getTableModel(dispatchObjects), which hands it on to getData so the rows are collected there. Then in done(), right after getTable().setModel(get()), the view publishes it through a new setDispatchObjects. That way the map and the table change together on the EDT. I also make getTableModel synchronized. getData reads shared state such as updateDataFromExistingQueryValues and probably the previous query results, so two loads running at once should not interleave. One option would be to keep the map-reset inside the synchronized method, but that would still publish the map before the table, so I'm not doing it. The duplicate-key behaviour stays as it is: a later entry with the same document id and module overwrites the map entry but still gets its own row.

If loading throws, done() hits the exception before setDispatchObjects, so the previous map stays in place alongside the previous table. I still need to look at the other callers of getTableModel() and give them a map. A test should run two loads that overlap and check that getDispatchObjects() matches the rows of whichever table model was set last.